ContextCallback calls its two methods onLogin and onLogout, but nothing here is about logging in. They carry pause and resume: fragment lifecycle and touches stopping or restarting the ad carousel. The names mislead readers and invite wrong pairing. The callbacks should be named for what they mean.

Today ContextEventManager forwards onLogin and onLogout to the listeners registered under context.toString(). The only real users are the ad carousel and its host. AdPagerFragment calls onLogout from its own onResume and after loading ads, and calls onLogin from onPause. CustomViewPager treats onLogin as "clear the handler and stop auto-scroll" and onLogout as "stop, then repost the runnable". That mapping is inverted relative to the words, so I'll rename the interface methods to onPause and onResume. I'm doing this rather than only adding a doc comment, because every call site currently reads wrong.

Behaviour must not change. onResume in the manager still goes through the same listener lookup by context.toString(). The pager's onResume still calls onPause first, so only one runnable chain is queued at a time. I also need to update the interface doc, the class comments and CustomViewPager's touch handlers and comments. The fragment's calls and ForegroundAdTest need updating too, and that test should still show a resume advancing the pager to item 1 after three seconds.